The debug log row binder still reaches its views (the tag, time and message text views and the row root) through Kotlin Android synthetic properties, imported from the generated view_debug_log package. We want this binder, along with the other debug panel screens, to stop depending on synthetics. That mechanism is deprecated, and it keeps the project tied to the old Android extensions plugin. Each log row must still look and behave the same: tag, time and message text, level colours, a message collapsed to three lines until expanded, and long-press copy with its toast.

Right now `DebugLogViewBinder` imports `kotlinx.android.synthetic.main.view_debug_log.*` and reads `tvDebugLogTag`, `tvDebugLogTime`, `tvDebugLogMessage` and `tvDebugLogRoot` as properties on the `NewBaseControllerViewHolder`. `bindData` sets the tag from `formats.formatTag`, the time from `formatTime`, and the message text. It then calls `bindExpand` and `applyLevelColors`, and subscribes to long clicks on the root. The long-click handler returns true, copies the log in `doOnNext`, and shows the toast in `subscribe`. `bindExpand` counts the message as expanded only when `maxLines` equals `Integer.MAX_VALUE`, and otherwise sets it to 3. All of this depends on the synthetic import, and that import is the thing to remove.

I'll replace each synthetic access with an explicit id lookup on the holder's root view, `viewHolder.view.findViewById`, typed by what each call site needs. The three text views become `TextView`. The root only needs to be a `View`, because `longClicks` is an extension on `View`. That means I need imports for `android.view.View` and `android.widget.TextView`. I'm assuming `NewBaseControllerViewHolder` exposes its root as `view`; I should confirm that before relying on it. The sibling debug panel adapters and modules are getting the same migration through small private extension properties named after the old synthetic ones, such as `View.featureSwitch` or a `LayoutContainer` variant. That style would keep the call sites untouched. This binder only touches four ids, though, in a handful of places, so inline lookups keep it self-contained and make it obvious where each view comes from. If it grows, I can switch it to the extension-property style later.

There are a few edge cases. Synthetics on a container probably cached the looked-up views, but plain `findViewById` walks the hierarchy on every call. `applyLevelColors`, `isExpanded` and `bindExpandToView` each repeat a lookup. That cost is small for one row, but I should keep it in mind if binding shows up as hot. The generic `findViewById<TextView>` gives a platform type. If an id is missing from the layout, the failure becomes a null dereference at the call site. If a layout element isn't really a `TextView`, it becomes a cast failure. So the ids and widget types in view_debug_log need to match what I declare. The expand logic, the three-line collapsed state and the long-click flow stay as they are. Only the way the views are reached changes.

Other places still need work. Every other use of synthetics in the debug panel has to move off them too, including the feature params adapter, the settings recycler adapter and the ads settings module. Otherwise the plugin can't be dropped. I should also search the rest of the project for remaining `kotlinx.android.synthetic` imports.

A test should bind a `DebugLog` into an inflated view_debug_log holder and check four things: the three texts match the formatted tag, the formatted time and the message; all three views carry the priority colour; the message starts at three `maxLines`; and a long click on the root still copies to the clipboard and shows the toast.